When the Magical Winefox boss teleports, the star trail drawn on players' screens does not register the jump. The jump is only recorded on the server's copy of the boss, where nothing draws it, and her jump countdown is never advanced on the client, so the client-side trail never learns that she teleported. The client's copy of the boss should know the start and end of each teleport, and its countdown should run on the client, so the trail can treat the teleport as a jump rather than ordinary movement. The combo's flash should still count as done on the server.

Today teleportTo captures position() before calling super, builds a StarTrailJump from that point to the new position and sets starTrailJumpTicks, and pollStarTrailJump hands that object out once and clears it. All of this happens on the server copy. tick() returns early on the client before starTrailJumpTicks is decremented, so even the countdown only ever moves on the server. The star trail is a client-side effect, so the recorded jump never reaches the code that would use it.

I need to get the teleport across to clients, and an entity event is the lightest way. I'll broadcast a dedicated byte from teleportTo after super.teleportTo and keep setting teleportedInCombo from combo.isActive() there. I'm not mirroring the stored StarTrailJump into synched data. The event only has to say that a teleport happened, and the client can work out the endpoints itself. In handleEntityEvent I'll catch that byte, remember position() as the starting point, reset starTrailJumpTicks, and pass every other byte to super so vanilla events still work. This relies on the event reaching the client copy before the position update that carries her to the destination, so the copy still stands where the jump starts. That means storing only the start point, not a finished jump. pollStarTrailJump then builds the jump from that point to the current position, but only once the copy has actually moved. While the position still equals the start, it returns null and keeps the start for a later poll. The byte value has to stay clear of the events vanilla and the parent classes already use, so I'll double-check 62 against those.

The countdown decrement moves above the client-side and alive check in tick(), so it runs on both sides. Spell and targeting logic stays behind the server-only guard.

On the server, the broadcast goes out to clients and the server copy probably never sees its own event. pollStarTrailJump there will therefore return null. The existing test that polls the server copy after a combo teleport and checks jump.from() no longer fits and has to go. The distance and combo-finished assertions stay. A better check would give a copy the event, move it, and confirm that the poll returns the old and new positions and then returns null. It should also confirm that an unmoved copy yields nothing.